The red drakvnyr egg and the ignition staff both have GeckoLib models and textures, but nothing draws them with those files. A placed egg has no block entity renderer behind it. The egg's item and the staff item have no custom item renderer, so in the hand or inventory they do not show their GeckoLib models. The egg should render from its geo model and texture in the world and as an item. The staff should render from its own geo model and texture. A client-side test should confirm each one resolves to the right model and texture files.

The egg's block entity type, RED_DRAKVNYR_EGG in ChoupsDrakvyrnModModBlockEntities, exists today. The renderer registration method in ChoupsDrakvyrnModModEntityRenderers only registers entity renderers, though, and ends with the Drakthal. Nothing maps the egg's block entity type to a renderer, so the placed egg has nothing to draw its GeckoLib model. RedDrakvnyrEggDisplayItem is a plain BlockItem whose doc says it is "drawn by GeckoLib like the placed egg", yet it never supplies a client extension. IgnitionStaffItem's doc names IgnitionStaffItemModel, but the item also gives no custom renderer. The intent is written down in both places, but none of the wiring exists.

For the block, I'll register a block entity renderer in the same event handler that already does the entity renderers. It will build a RedDrakvnyrEggTileRenderer from the block renderer package. The context argument can be ignored because the GeckoLib renderer needs nothing from it. For the two items, the usual route is to override initializeClient and pass an IClientItemExtensions whose getCustomRenderer returns a GeckoLib item renderer. The egg item gets RedDrakvnyrEggDisplayItemRenderer. The staff is simple enough to use a bare GeoItemRenderer around IgnitionStaffItemModel. I keep one renderer instance per extension in a final field rather than building a new one on every getCustomRenderer call. That way the client keeps returning the same object.

Edge cases: the egg's block entity renderer and item renderer must point at the same geo file and texture, or the egg will look different in hand than when placed. The cast chain in the test also matters. The registered item for RED_DRAKVNYR_EGG has to actually be a RedDrakvnyrEggDisplayItem. The staff entry has to be an IgnitionStaffItem. Otherwise the extension is never attached and the test fails on the cast. That is worth checking in the items init. I also still need to look at whether the egg's model and item renderer classes use the drakvnyregg geo and the drakvyrneggtexturetest texture under textures/block.

The test goes into the existing client renderers test class, next to the layer-definition checks. Its job is to pin down what actually gets drawn, not just that something is registered. For the block, I fetch the renderer from Minecraft's blockEntityRenderers map by the egg's type and cast it to GeoBlockRenderer. I build a RedDrakvnyrEggTileEntity at the origin using the block's default state. Then I assert that the model resource is geo/drakvnyregg.geo.json and the texture is textures/block/drakvyrneggtexturetest.png, both under the mod namespace.

For the egg item, I look up its extension in itemExtensions, cast getCustomRenderer to GeoItemRenderer, and assert the same two paths, so the placed and held egg can't drift apart. For the staff, I assert geo/drakvyrn_staff.geo.json and textures/item/drakvyrn_staff_texture.png.

The test needs new imports for the block entity, display item, staff item, the blocks, items and block entities inits, BlockPos, and GeckoLib's block and item renderer types. It uses unchecked casts, so it carries a SuppressWarnings on the method. Other files probably also need the new renderer classes and model files to exist, which I'll confirm as I go.